Setting up the question pager crashes when the first entry in the controller's question list is null, and it can also fail when the list itself is missing. The pager should come up without crashing in both cases, and still give pages to valid questions.

When the runnable pads the controller's question list, it appends copies of entries. If the entry at i is null, it steps i back one and copies the previous entry instead. At i == 0 there is no previous entry, so i becomes -1 and get(-1) throws an index exception. I plan to step back only when i > 0. At position 0 the null entry itself then gets appended and i moves past it. That is acceptable because the page-building loop already skips null questions and questions without a type. The other option is to skip adding anything at that position, but that would change how far the padding advances. Keeping the one-append-per-step pattern is the smaller change.

The page-building loop also calls controller.questions.size() without checking for null. I will add a null check on controller.questions to its loop condition so a missing list yields no pages instead of a crash. The padding code above also dereferences the list, so whether it can run with a null list still needs a look.

Tests should cover a list whose first element is null: setup must not throw, and the valid questions that follow must still get SINGLE_CHOICE, JUDGE_CHOICE or MULTI_CHOICE pages. A null list should produce zero fragments.